Data sources now expose their latest result through a different accessor than the one GoogleTranslatePresenter uses. The presenter's paragraph and sentence translation listeners should read results the same way as every other caller, so translations keep reaching the view unchanged.

GoogleTranslatePresenter registers two DataChangeListeners. The paragraphRepository listener takes a ParagraphTranslationResponse from getResult(), reads getTranslatedText() and passes it to view.showTranslation() without checking for null. The translateRepository listener takes a TranslateResponse from getResult(), checks it for null, and only then asks for the translated text through a JsCallback. I want to switch both reads to getResult2(). The same switch is being made across the other callers: VocabularyListFragment, WordLookupController, RegisterPlayerRequest, AccountNewsLoader, GoogleTranslateFragment, the video game activity, HomeTrendingItemView and RankingGameFragment. Leaving this presenter on getResult() would keep two ways of reading results in use, so I'd rather move everything together.

I am only changing the accessor, not the control flow. The paragraph path still has no null check, and the sentence path still skips the callback when the result is null. I still need to look at the data source base class to confirm that getResult2() returns the same stored response that getResult() did. I also need to find any remaining getResult() callers in files I haven't touched yet. A test should pin down three things. The paragraph listener forwards the translated text to the view. The sentence listener delivers the JsCallback result. A null TranslateResponse triggers no translation call.